The settings helper's boolean reader is named `getBoolean2`, which is unclear and suggests a second variant that doesn't exist. Callers such as the comment screen, help dialog and publish dialog should read these flags through a plainly named method with unchanged behaviour.

`SettingsPrefs.getBoolean2` opens the "byreadSetting" shared preferences and returns the stored boolean for the key, defaulting to false. The "2" suffix carries no meaning that I can find. Because of it, the API reads as if there were a primary `getBoolean` with different semantics, and that confuses anyone adding a new setting. The fix is a straight rename to `getBoolean`. The body stays the same, so the file name and the false default do not change. I'm not keeping a deprecated alias. The callers are all in-project, so an alias would only preserve the confusion.

Every caller has to move in step, or the build breaks. `CommentAddActivity` reads synShuzhai and synWeibo to pre-check its two checkboxes. `HelpDialog.showIfNeeded` reads helpNotify. `PublishDialog` reads synWeibo. Other call sites probably exist and still need a search. The class may also already have a method with the same signature, which would clash, so I need to check that. A test should pin that a missing key yields false and a stored true yields true.